API handlers in this codebase each override a differently named entry point: invokeListen, handle, execute, handleCall, invoke, dispatch, and so on. This makes the handlers hard to read, search and keep consistent. Every handler should implement one uniformly named entry point, so that new APIs follow a single pattern.

OnEventListenApi extends AudioIdApiBase. Its entry point is invokeListen, which registers a ValueCallback2 through observeStatus on the AbstractAsyncApi2 service. Many sibling handlers use their own names for the same role: AdRequestHandler uses handle, ButtonApiHandler uses execute, AbstractIdShowApi uses handleCall, AbstractOperationTypeApi uses invoke, ContextApiHandler uses dispatch, AsyncCpApi uses dispatchRequest, CallbackApi uses handleInvoke. The cause is simply that there has been no shared name. I am settling on handleApi everywhere rather than keeping any one of the existing names, because handleApi describes the role without suggesting a particular mechanism. The body of this method stays exactly the same, including the cast of the observed value to Number.

Because this is an override, AudioIdApiBase, or whatever it inherits from, has to declare handleApi as well. Otherwise the rename will not compile. I still need to check that chain, and the other files not yet covered. The final modifiers and throws clauses on the other handlers stay as they are. For tests, I want to pin down that invoking OnEventListenApi still registers the observer and that the dispatch path still reaches handleApi.